The UI scheduler in the presenter modules and their factories is typed as `w`, imported from `e.a`. That name says nothing to a reader, and it is unclear what library type it refers to. These signatures should use the proper RxJava Scheduler type so the wiring is readable and type-checks against the real library.

Right now PresenterModule's providePromoPresenter and providePurchasePresenter take a `w uiScheduler`, imported from `e.a.w`. The same opaque type appears in PhotosModule and in the Dagger-style factories, such as PromoPresenterFactory, PurchasePresenterFactory, and the photo detail, move, search and sync-settings factories. The parameter is only ever passed through to presenter constructors. It is named uiScheduler, so it is clearly meant to be RxJava's Scheduler. I'll switch the import to io.reactivex.Scheduler and retype the parameters. No behaviour changes.

I could alias or wrap the old type, but that keeps the unclear name around, so a direct rename is cleaner. This only compiles if every caller and callee agrees on the type. The factories that forward into these module methods have to change together. The presenter constructors (PromoScreenPresenter2, PurchasePresenter and the photo presenters) probably also need to accept Scheduler, and I still need to check them. Wherever the scheduler is bound should already supply a Scheduler. A test should confirm that each factory still builds its presenter and returns a non-null instance when given a Scheduler such as a trampoline.